The edit-profile callbacks in EditProfileActions are typed against an opaque, unclear type `a1.E_2` rather than Compose's text-field value type. That makes the API hard to read and hard to wire to standard text fields. The field-change handlers should take a real, readable text-field value type, matching the other screens' action classes.

EditProfileActions holds the screen's callbacks, each defaulting to a no-op. The five field handlers, changeName, changeSurname, changeSecondName, changeEmail and changeBirthday, currently take `a1.E_2`. That name says nothing, and callers have to know what it means to pass a text field's value through. The same opaque type appears across the codebase: city filter, delivery address form, reservation, receiver and sellario actions, and SearchBar. So I'm replacing it project-wide with `androidx.compose.ui.text.input.TextFieldValue`, the type those handlers probably already receive from Compose text fields.

In this file I only swap the import and the five parameter types. The other callbacks and the no-op defaults stay as they are. I'm not converting to plain String callbacks, even though that would also be readable, because selection and composition state would be lost. It would also break consistency with the sibling action classes.

Every call site and view model that constructs these actions still needs a check that it already passes TextFieldValue. A compile of the edit-profile screen, plus a test that each handler forwards the exact value it receives, should pin this down.